In the outlined icon button showcase, the helper functions that draw each role's pair of buttons (enabled and disabled) have names that don't match the role they draw. The Danger row uses a helper called "Outlined", Marketplace uses "Link", Accent uses "Ghost", and so on. Their click handlers carry the same misleading names. Comments have been added to warn readers to trust the called component rather than the name. Please make the names line up with the roles they render, so the code can be read without those warnings. Rendering and behaviour should not change.

Right now each role item function in IconButtonsOutlinedComposables puts a FlowSection titled "Role: ${ChipColor.X}" and hands it a private helper that draws two IconButtonOutlined buttons of a variant. The headings and the drawn variants already agree. For example, roleSecondaryItem uses flowSectionDualTonalButtons, which calls IconButtonOutlinedSecondary. roleDangerItem uses flowSectionDualOutlinedButtons, which calls IconButtonOutlinedDanger. The helper names are what's wrong: Dual, Outlined, Text, Tonal, Link, TextTwo, Subtle and Ghost. Those look like generic button-style words and have nothing to do with the ChipColor roles. The empty click handlers repeat the same words (onFirstGhostClick, onSecondLinkClick and the rest).

That mismatch is why several comments exist. They explain that Marketplace is drawn by "Link", Plus by "TextTwo", Skoop by "Subtle" and Accent by "Ghost", and that the reader should look at the called component, not the helper name. A comment that tells you to ignore a name is a sign the name should change. So I'll rename each helper after the role it draws: flowSectionDualPrimaryButtons, Secondary, Tertiary, Marketplace, Plus, Skoop, Accent and Danger. I'll rename the click handler pairs the same way, for example onFirstDangerClick and onSecondDangerClick.

I could also leave the names and just improve the comments, or fold the eight near-identical helpers into one function that takes the variant. Better comments still leave the names misleading at every call site. A single shared helper would need a way to pass the composable variant in, which changes how the file is built, not only how it reads, and the request is only to fix the naming. Plain renames keep each function's body the same apart from which handler it calls, so the rendered output can't change.

Once the names are right, the comments have to follow. I'll drop the explanation above the Secondary item and the mapping list inside the Marketplace helper entirely. In rolePrimaryItem I'll cut the clause "whatever the helper's name says" and keep the note that the flowSection function called decides the variant. In roleDangerItem I'll keep only "Danger is the last role shown." I'll leave the note in the primary helper about default sizing alone, because it's still accurate.

All of these helpers and handlers are private to the object, so callers elsewhere in the project probably can't depend on them. I'd still search for the old names to confirm nothing reflects on them or mentions them in docs. Each rename has to cover both the declaration and every call site. The handlers are referenced inside lambdas in their own helpers, and the helpers are called from the role item functions, so a missed spot is a compile error rather than a silent bug. The parameters stay the same (FlowRowScope, the ic_back icon, ButtonState.Disabled on the second button), and the public role lambdas are untouched.

For tests, the point to pin down is that each role heading still shows its matching IconButtonOutlined variant, with one enabled and one disabled button. A screenshot or UI test over the showcase grid, comparing against the current output, would show that the rename is purely cosmetic. A plain build is enough to catch any reference I miss.